The loader for saved games in NoteSaver reads into MapScene static fields with opaque names: a_22, a_10, a_9 and a_11. The same goes for the MapScene writer it points to. From the code alone, nobody can tell which field holds the map names, the soldiers, the tanks or the team. MapScene's fields and methods should carry names that say what they hold or do, and NoteSaver should match.

NoteSaver's first read step works through the save in a fixed order. It reads a count and then that many strings into MapScene.a_22, then the money into BalanceHolder. It reads a count of soldier records and fills MapScene.a_10 by index, then does the same for the tanks in a_9. Next come the team pairs in a_11: a byte for the kind and an int for the index. MapScene's own comment already says a_11 holds {kind, index in a_10 or a_9}, so the meaning exists but has to be dug out each time. I'm renaming the MapScene members to match what they hold: instance, tanks, soldiers, team, mapNames, units, shieldOff. The methods get names too, for example newGame, clearUnits, clearKeys, resumeTeam and the save writer saveGame. NoteSaver's header comment and field uses then follow those names.

This is a pure rename. The read order, the array sizes and the per-unit readUnit calls must stay exactly the same, or old saves would load wrong. Every caller has to move along with it: BeginMidlet, GameFlags' key flag, and the tests that check MapScene.a_22[0] or a_10[a_11[0][1]]. A few other MapScene members, such as c_4 and p, still need a look before I decide whether they get renamed too. The new-game tests should still pass unchanged in meaning once their field names are updated, and a save/load round trip should restore the map names, money, soldiers, tanks and team as before.